The reading-record screen's view binding looks up views by ids such as rvReadingRecord, tvType, tvDateTime, llEditor, btnClose and btnSecond through btnFourth. These probably do not match the ids the screen's layout actually declares. The rest of the activity bindings use the layout's snake_case ids (img_back, tv_search and so on). The binding should find the reading list, the type and date filters, the edit bar, back, edit, cancel and delete-all by their real ids, and every one of those clicks should reach onViewClicked. Otherwise the screen fails to build or breaks when it opens.

The ReadingRecordActivity_ViewBinding constructor binds eight views. Four are fields: rvReadingRecord, tvType, tvDateTime and llEditor. Six have click handlers: tvType, tvDateTime, and the back, second, third and fourth buttons. Every lookup uses a camelCase id like R.id.tvType or R.id.btnClose. The neighbouring bindings for the book store, news details and opinion screens all use snake_case ids such as R.id.img_back, R.id.tv_service and R.id.tv_submit. So the reading-record layout very likely declares its ids the same way. If so, the camelCase references either do not compile, or they resolve to views that are not in this layout, and findRequiredView throws when the activity binds. I still need to check the layout itself to confirm each name.

Going by the layout, the targets are rv_reading_record for the list, tv_read_type and tv_reading_date_time for the two filters, and ll_reading_record_edit for the editor bar. The buttons map to img_back for back, tv_reading_edit for the second button and tv_reading_cancel for the third. The fourth becomes btn_reading_reading_delete_all. That last name repeats "reading", which looks odd, but I will use it exactly as the layout has it rather than tidy it here.

The click wiring has a related problem. The fourth button already uses ReadingRecordClickListener. The other five each use their own class: ReadingRecordTypeClickListener, ReadingRecordDateTimeClickListener, ReadingRecordBackClickListener, ReadingRecordSecondClickListener and ReadingRecordThirdClickListener. All six only need to forward the clicked view to target.onViewClicked, so one listener class is enough. I could keep five near-identical classes, but they add nothing unless one of them does something extra. I need to check that none does before I drop them. Using ReadingRecordClickListener everywhere keeps the construction pattern the same. Each view is still stored in its own field (viewTvType, viewTvDateTime, viewBack, viewSecond, viewThird, viewFourth), so unbind can still clear each listener.

One thing outside this file matters. The activity's onViewClicked probably switches on the clicked view's id. If it still compares against the old camelCase constants, clicks will arrive but no branch will match. That method has to use the same new ids. If the five separate listener classes are now unused, they should probably be removed, along with anything else that still references the old id names. The fields on the activity (rvReadingRecord, tvType, tvDateTime, llEditor) keep their names, because only the ids they are looked up by change.

A test should inflate the reading-record layout and run the binding without a missing-view exception. It should then check that the four fields are non-null and of the declared types: RecyclerView, TextView, TextView and LinearLayout. It should perform a click on each of the six clickable views and assert that onViewClicked receives that exact view, with the expected id. Finally, it should call unbind and confirm the fields are cleared and that a second unbind still throws the already-cleared error.